Expiry values with a zero digit in the number, such as "10y", "10d" or "20m-cm", are not recognized today. A card condition with a "10d" expiry therefore ends up with no valid-to date on the sales position. Any positive whole number without a leading zero should be accepted for years, months, month-to-calendar-month and days, while "0y" stays rejected.

The period constants in PeriodPattern use the character class [1-9]+ before the unit letter. The patterns run through String.matches, so the whole string has to match. Any value that contains a 0 fails, which means "10y", "10d" and "20m" all drop through every branch. In SalesInvRating the expiry is tried as years, then months, then m-cm, then days, and an expiry that matches none leaves the valid-to date unset. That is how a 10-day card ends up without an end date. The class comment even documents this behaviour as intended, so that comment has to be rewritten along with the patterns.

I am changing all four patterns to [1-9][0-9]*. That still rules out a leading zero and a bare "0", and it allows numbers of any length. SalesInvRating repeats the same regex strings inline rather than using the constants, so I have to update those four places too, or the fix does nothing at runtime. I am keeping the exact-match rule, so "1m-cm" still fails the plain month pattern.

On the test side, the existing unit assertion that "10y" returns null now has to expect 10. I also want an integration test with a "10d" abo card condition. It should check that v_condition_valid_to equals today, time stripped, plus 10 days.